Several screens that the main activity now routes to cannot get their dependencies from the app component. These are a conversation's settings, the subject and description editor, the people picker that adds members to a conversation, the forward's recipient picker, the invite people screen and the organisation transition shown after an account switch. When they open they have no presenters, so they fail.

The forward flow also forgets the recipients a user last confirmed: each time it opens it starts from a fresh, empty state. All of these screens should open fully wired, and reopening the forward picker should show the previous confirmed selection.

Today AppComponent2 implements a long list of per-screen injector interfaces and fills in each screen's presenters by hand. These screens are missing from that list: ConversationDetailFragment, EditConversationFragment, InviteMemberFragment, FeedRecipientPickerFragment, InvitePeopleFragment and OrganisationTransitionActivity. MainActivity is gaining routes to all of them, through actions such as ConversationDetailAction and AddMembersEvent and through bus events such as InvitesEvent and RestartMainActivity. The fragments themselves cast the generated component to their own injector on attach. If the component does not implement that interface, the cast fails or the lateinit presenters are never set.

For the forward screen the problem is different. Its tracker is injected as a new FeedListState built inside the forward injection method. The recipient picker that the forward opens reads its preselection from an injected FeedListState, and its own comment says this is so that reopening shows the last confirmed selection. That only works if the forward and the picker hold the same instance, and the instance has to outlive a single injection. A new object per call breaks both conditions.

I am following the pattern this component already uses: implement each injector interface, build the presenters with dataManager, and pass them in through setters or the existing field-injector helpers. The conversation settings screen goes through app.conversation.actions.PresenterInjector.injectPresenter; that name is unclear, but it is the entry point that screen exposes. The activity only needs injectBaseActivity. The invite people screen gets its InvitePeoplePresenter assigned directly. Moving these screens onto Hilt would be a far bigger change than the gap calls for, and the rest of the component would still be hand-wired.

For the shared state I hold one private final FeedListState on the component, next to the existing pickerListState. The forward's tracker and the picker both receive it, and the picker also receives pickerListState, so its picks reach the forward screen's shared selection. The component lives as long as the app, so the selection survives closing and reopening the picker. The flip side is that it also carries over into an unrelated later forward, and I should confirm that behaviour is intended. Field initialisers run at construction time, before any inject call can happen, so declaring the field below the methods is harmless.

Edge cases come from reattachment. Both the picker and InviteMemberFragment guard their onAttach injection with an isInitialized check on a presenter. The invite people base fragment uses a boolean flag instead. Either way, a fragment that attaches again keeps its presenters rather than getting new ones. Each inject call still creates new presenters, so whether an old presenter holds subscriptions that need releasing still needs a look.

Tests should check the following. The component can be cast to every new injector interface. After injection, each screen has non-null presenters. The forward's tracker and the picker's feedListState are the same object. Confirming a selection, then reopening the picker, preselects those items. A second onAttach does not replace the presenters. Beyond that, the listed injector interfaces must actually exist with the exact method names the component overrides, including injectComponent for the conversation actions injector, and the new MainActivity routes should each open the matching screen.